The poster editor's toolbar listeners, such as the align-left button, use terse, unclear members of the rich editor and the checkable buttons. They read a raw `checked` field and call a method named `b`. The same behaviour should go through readable, intention-revealing calls, so the toolbar code is easier to understand and maintain.

The align-left listener checks `alignLeftButton.checked` directly. If the button is not checked, it sends "javascript:RE.setJustifyLeft();" through `richEditor.b(...)`, then checks left and unchecks center and right. The behaviour is fine. The problem is that `b` says nothing about what it does, and reading a public field bypasses whatever accessor the button exposes. I'm switching to `isChecked()` and renaming the editor's script-running method to `exec`. I'm not wrapping each script in a per-command helper, because the listeners already pass the literal script strings and a rename keeps them untouched.

The rename has to land everywhere `b` is called. That includes the center, right, bullet, number, outdent/redo and undo listeners and the insert-link dialog, plus the `WebViewRichEditor` and checkable-button classes themselves, which still need a look. The mutual-exclusion logic must not change. A test should confirm that clicking an already-checked alignment sends no script, and that clicking an unchecked one sends exactly its justify script and leaves only that alignment checked.